The REST manager that wraps the content-subscription, member-update, service-record, branch and card-replacement calls is very hard to read and maintain. Nearly every reactive call in its pipelines goes by a one- or two-letter name (a, b, c, r_, d), so nobody can tell at a glance what is composed, when the progress dialog is shown or hidden, or how errors are reported. The pipelines should read with the reactive library's normal, descriptive operator names, with exactly the same behaviour, so the code can be reviewed and changed safely. The repositories built on it need the same treatment.

Right now every public method here builds a Single from the api and chains calls like .a(Transformers.withErrorHandling(context)), .a(disposable -> ... ShowProgressDialogEvent), .b(() -> ... HideProgressDialogEvent), .c(getErrorCommand()) and .r_(). The holder builders call response.d() and return Single.a(h), and subscriptions are registered through getDisposables().a(disposable). The names are unclear, and the same letter means different things depending on the argument: .a takes a transformer in one place and a subscribe callback in the next. That overloading is why reading it is so error-prone.

I work out each call from its argument type instead of its letter. A transformer argument to .a means compose. A lambda that takes a Disposable and posts ShowProgressDialogEvent means doOnSubscribe. A no-argument action posting HideProgressDialogEvent in .b means doFinally, so the dialog is hidden on success, error and dispose alike. getErrorCommand() passed to .c is a side-effect error hook, so doOnError. A DisposableSingleObserver or DisposableCompletableObserver passed to .c returns a Disposable, so subscribeWith. .r_() turns the Single into a Completable before it meets a completable observer, so toCompletable. On the Retrofit Response, .d() is body(). Single.a(h) is Single.just. The composite's .a is add.

I keep the order of every chain exactly as it is. doOnSubscribe stays between withErrorHandling and singleTransformer, and doFinally stays after singleTransformer. Moving them could change which thread the events are posted on, or whether the hide event fires for errors raised by the error-handling transformer. Renaming alone should not change behaviour, provided each name matches the operator the letter really was. I do not want to write the chains fresh from memory. For example, doAfterTerminate instead of doFinally would skip the hide event on dispose, and doOnSuccess instead of doOnSubscribe would show the dialog only after the response arrives.

A couple of calls keep their short names for now: the .a(this::toContentSubscriptionsHolder) step in getContentSubscriptions, which is probably flatMap because the method returns a Single, and the final .c(observer) in sendServiceRecord. Those still need a look so the file ends up consistent. The same goes for buildEntitlementConsentsHolder's callers and anything else in the file outside these methods.

Subclasses and sibling repositories use the same chains. NewsletterPermissionManager calls getContentSubscriptions and updateContentSubscriptions and converts its flatMap, Single.just, doOnError, toCompletable and Completable.mergeArray calls. PartnerDetailRepository and PartnerRepository convert compose, doOnSubscribe, map, onErrorResumeNext, firstElement, toSingle, observeOn, Schedulers.io() and AndroidSchedulers.mainThread(). Their remaining short calls, such as getDisposables().a and a few .c and .b calls, still need the same pass. The fallback chains in PartnerDetailRepository and PartnerRepository depend on the onErrorResumeNext semantics being right, so the cache-then-network-then-stale ordering is preserved.

Tests should pin down the behaviour the renames must keep. For getContentSubscriptions, a ShowProgressDialogEvent is posted on subscribe and a HideProgressDialogEvent on both success and error. The holder's current data equals the response body. subscribeContentSubscriptions invokes the error command on failure and adds its disposable to the composite. updateContentSubscriptionsIfNeeded, or whatever the content-subscription update method is called, does nothing when the converted list is empty. sendServiceRecord completes the completable observer without emitting the response. Disposing the composite mid-request should still post the hide event.